In MyTextView, giving a label 圆角 or 圆角半径 breaks unless its background is still the plain colour set from "背景颜色". When that colour is missing, or the background is some other drawable, building the rounded background fails. Rounded corners should work with or without a 背景颜色. The fill should be that colour when one is given, and transparent otherwise.

Today both rounded-corner branches, the four-value "圆角" split (tl, tr, br, bl) and the single "圆角半径" radius, build a GradientDrawable the same way. Each takes its fill colour by casting theLabel.getBackground() to ColorDrawable and calling getColor(). That depends on an earlier step having put a plain colour from "背景颜色" on the label. When no such colour is set, getBackground() is probably null or some other drawable, and the cast or call throws instead of rounding anything.

I'll read the colour straight from jsonObject. The fill is set with Color.parseColor on "背景颜色" only when jsonObject.has that key. Without the key, the GradientDrawable keeps no fill, so the corners round a transparent shape. That is the intended fallback, and a comment will say so. This drops the hidden ordering dependency and the ColorDrawable import. A malformed colour string will still make parseColor throw, the same as it presumably does wherever 背景颜色 is applied now. The image views are being made tolerant of colour backgrounds and unfixed sizes at the same time, so this fits that direction.

Tests should cover four cases:
- 圆角 with 背景颜色 gives a GradientDrawable whose fill is that colour and whose radii are correct.
- 圆角 without 背景颜色 no longer throws.
- 圆角半径 without 背景颜色 no longer throws.
- 圆角半径 with 背景颜色 keeps the colour.